Across the app, view lookups still cast the result of findViewById, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. The lookups should read without casts and behave exactly as before.

In FormattedHelpScreen, onCreate looks up tvZagolovok and then, in a loop, tvText1 through tvText4. Each result is cast to TextView before its text goes through Html.fromHtml, or through formatter.apply first. With a generic findViewById, the target type of the assignment lets the compiler infer TextView, so the cast does nothing. Dropping it leaves the runtime behaviour unchanged. A wrong id still fails when the view is used, now with the cast check happening implicitly at the assignment.

I'm keeping the scope to removing casts and leaving the formatting logic alone. The same pattern shows up in LanguageDialogFragment, Help, HELP_to_be_to_have, HELP_uprajneniya, Nastroika_Posylki_Otchetov and TenseDetailFragment, covering both Activity and View lookups, so I'm updating those together. This relies on the compile SDK offering the generic signature, which probably means API 26 or later; the build config still needs a look. A successful build plus the existing screens rendering their formatted text is enough to verify it.